Download status checks compare against bare numbers (1, 2, 4, 8, 16), so readers have to know DownloadManager's status codes to follow the toast and open-file logic. The checks should use the platform's named status constants, with the same behaviour as today.

In DownloadHandler the record's status picks the response. With status 8, it stores `downloadAction` as `tab.pendingAction`, posts a `CompletedDownload` to `openFileRequest` and shows the "already downloaded" toast. With 1, 2 or 4, it shows the "already downloading" toast and sets `downloadStatus` to `TimedCode(2, ...)`. Anything else goes to the else branch. Those numbers are DownloadManager's successful, pending, running and paused codes. The comment even calls it "status 8", which says nothing to a reader. RequestHolder, BrowserTabs, BrowserScreenUi and DownloadItemRow use the same literals, so I'm switching them all to `DownloadManager.STATUS_*` together. That keeps the codebase consistent. I'm not adding a local enum or wrapper, because these values come straight from the platform and its constants already name them.

The values are identical, so behaviour must not change. I'll add the `android.app.DownloadManager` import and rewrite the comment in plain words. I'm leaving `TimedCode(2, ...)` alone, even though BrowserTabs also fills `downloadStatus` with DownloadManager statuses. A test should check that each status still maps to the same toast and state, and that only a successful download sets the pending action.